The `ButtonOption` property `isEmpty` is true when a button has both text and a click URL, which is the opposite of what its name says. Banner and card rendering code reads as if it shows buttons only when they are empty. The property should be renamed so that its name matches its meaning and the call sites can be read correctly.

In `ButtonOption`, `isEmpty` returns `!(text.isNullOrEmpty() || clickURL.isNullOrEmpty())`. That is true only when both the text and the URL are present, and the comment above it says so. The call sites use it correctly for behaviour. `renderBanner` draws the button row when either the main or the secondary button is "empty", and then draws each button under the same check. The card does the same. The logic works, but the name misleads anyone who reads it. I could flip the getter and negate every caller instead. That touches behaviour in several places for no gain. Renaming to `hasTextAndUrl` keeps the predicate exactly as it is and fixes only the name.

Every reference has to move with the rename: the three checks in the banner, the one in the card, and probably others elsewhere. The compiler will flag any that are left. Rendering should not change. A test should pin the predicate. It should be false when the text is null or empty, false when the URL is null or empty, and true only when both are set.